Login sometimes leaves the user with no feedback, or crashes. When the server answers with an HTTP error, the app fails on the missing response body. When the request fails entirely, such as with no network, nothing reaches the UI. Both cases should report a failure message to the listener.

In LoginModelImp's onResponse, the code calls response.body().getMessage() for logging before it looks at the status. Retrofit gives a null body for an unsuccessful HTTP status, so that call throws a NullPointerException. onFailure only logs t.getMessage() and never calls listner.onFail, so the presenter waits forever. That log call can also get a null message, which Log.v probably rejects.

I check for a null body first and, in that case, pass response.message() to onFail and return. This skips the log line and the "done" status check. I could test response.isSuccessful() instead, but a successful status with an empty body would still crash, and the null check matches what I'm doing in SelectActivityModelImp and RegisterModelImp. In onFailure I append an empty string so the log always gets a string, then forward t.getMessage() to onFail. That message can still be null, so callers should handle a null. Tests should cover three cases: an error status calls onFail with the status text, a network failure calls onFail, and a "done" body still succeeds.